DeveloperAppInput, like the other generated input objects, can only be written through its own marshaller() call. Code that expects the h.e.a.i.u.f writer callback cannot accept these inputs directly. Each input object should plug into that interface and write exactly what its own marshaller writes.

Today DeveloperAppInput implements InputType, and its marshaller() returns an InputFieldMarshaller. Nothing ties it to h.e.a.i.u.f, whose single method a takes an h.e.a.i.u.g writer. I want a small adapter in each input class that implements f and only forwards to marshaller().marshal(writer). That way the field-writing logic stays in one place and cannot drift. For DeveloperAppInput I use a static nested class that holds the input in a final field set through its constructor. It can be built without the inner-class syntax and makes the reference explicit. Some sibling classes use an inner class bound to the outer instance instead, which works the same way. I still need to check that h.e.a.i.u.g is accepted where marshal expects an InputFieldWriter.

The adapter adds no null checks. The class comment already requires every Input field to be non-null, so a() fails just as marshaller() would. Because it reads the input at call time, later changes to the fields show up in the output. I also import MetaModel and Application2, as the sibling files import MetaModel. A test should show that writing through the adapter gives the same output as calling marshaller().marshal on the same writer.